The single-value picker dialog always opens on the first entry of its range. When a user reopens it to change a choice they already made, it should open on their current selection, so they can see what is set and do not have to scroll back to it.

Right now SinglePickerDialog builds its NumberPicker from mRange, a SparseArray of key to label. It sets the picker's max value and displayed names and turns off selector wrapping. It never sets the picker's value, so the wheel always starts at index 0. Callers think in terms of the range's keys, not the picker's positions. So I'll add a setter that takes a key and stores it. In initView I'll convert it to a position with mRange.indexOfKey. This matches how the displayed names are laid out, which is probably in index order, so the two stay consistent.

There is one edge case. indexOfKey returns a negative number when the key is absent, and that includes the default of 0 when the caller never sets a value and the range has no key 0. I'll clamp it with Math.max(..., 0) so the picker falls back to the first entry and is never handed an out-of-range value. Tests should check three things: a known key selects its position, an unknown key selects index 0, and leaving the value unset keeps today's behaviour.